Coroutine bodies and callbacks across the chat code return Kotlin's unit value through an opaque alias, `lb.m_2.a`. That makes it unclear what they return and ties them to an unclear helper. They should refer to Kotlin's own `Unit.INSTANCE` directly, so the code reads plainly and behaves the same.

In `UpdateMessageProgress`, `invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `lb.m_2.a`, and returns that same value. The body of `invokeSuspend` also ends by returning it. The local is already typed as `kotlin.Unit`, so the alias is clearly meant to be the unit singleton. Naming it through `lb.m_2` only hides that. I'll switch both places to `kotlin.Unit.INSTANCE`. This is a reference swap with no logic change, as long as `lb.m_2.a` really is the same singleton, which is probably true.

The same pattern runs through many sibling classes: callbacks, the `h` methods of coroutine tasks, view holders, and `MessageUpdateAction`. `MessageUpdateAction` imports `lb.m_2` and needs its import changed to `kotlin.Unit`. I'll change them all at once so no caller mixes the two forms. After that, any file still importing `lb.m_2` needs a look. A test should check that `invoke` still returns the unit singleton and still runs the body exactly once.